The auction screens' data-binding code reads the miner auction view model through names it doesn't have. That covers the list row, the product info card, the buy bar, and the three status or product backgrounds. Boolean checks like `hasMoreBids` and `hasMinersDetail` are also reached by their plain names rather than Kotlin's `get`-prefixed form. As a result the auction pages don't compile against the model, or they show nothing. The model needs to answer to exactly the names the layouts already use, with the same titles, prices, attributes, visibility rules and backgrounds the auction pages display today.

`MinerAuctionVO` already holds everything the auction pages show. Its properties include `productName`, `location`, `statusText`, `productLogo`, `currentPriceText`, `priceStepTips`, `canBid`, `isBidding`, `isUpcomingRegistered`, `isEnded` and `hasDelayTimes`. Its helpers include `getTotalHashrateAttribute`, `getEnrollCountSpannable` and `isPayButtonShown`. The companion object has binding adapters for the card, status and product backgrounds. The binding code for the auction row, product card and buy bar calls different names, though. It calls `getTitle()`, `getPriceAttribute()` and `isTagVisible()`, and it calls static methods by names other than `setStatusCardBackground` and the rest. It also calls `hasMoreBids()` directly, but a Kotlin `val hasMoreBids` compiles to `getHasMoreBids()`. Those calls don't resolve.

I will meet the bindings where they are, not rewrite them. Other view models in the project are taking the same approach: `DrawLotsItemVO` gains a static alias, `ReserveProductViewModel3` gets `@get:JvmName` and getter aliases, and `ProductItemDisplay` gets a long block of read names. Each new name here is a one-line delegate to existing logic, so behaviour stays in one place. On the two boolean properties, `@get:JvmName("hasMoreBids")` and `@get:JvmName("hasMinersDetail")` give the exact JVM names without touching Kotlin callers. The three static helpers just forward to the existing adapters, and they stay `@JvmStatic` so they are callable from Java.

A few aliases combine state rather than forward it, and these need care:
- `getInBidding` is `canBid && isBidding`.
- `isDetailButtonVisible` is the inverse of `canBid`.
- The sign-up flag shows when the auction is not ended, the user can't bid, and the user isn't registered for an upcoming round. Its binding name, `getRefundText`, returns a Boolean even though the name suggests text. That name is unclear, but the layout expects it, so I keep it.
- The button bar stays visible while the auction is not ended, or whenever a payment action is visible.
- `getPriceAttribute` builds a fresh `AttributeBean` from `priceLabel` and `currentPriceText`. I need to confirm that `AttributeBean` implements `AttributeItem` and is imported.

Kotlin adds some risks. A new `fun getTitle()` or `fun getStatus()` clashes at the JVM level if the class, or `ResponseState`, already has a `title` or `status` property or a method with the same signature. I need to check the superclass for that. The same check applies to `getDescription`, `getImageUrl` and `getPriceText`. `CardView`, `TextView`, `ViewGroup` and `SpannableStringBuilder` are probably already imported because of the existing adapters and spannables, but I'll confirm. The generated binding implementations for these layouts already call these names and stay as they are, unlike the hosting-detail price binding, which now reads `getPlanName` and `getMinerFinalPrice`.

Tests should cover these points:
- `hasMoreBids` is false at exactly 10 bid entries, true at 11, and false when the list is null.
- `hasMinersDetail` treats an empty list and a missing list alike.
- The combined flags (`getInBidding`, the sign-up flag, button-bar visibility, and the action and detail buttons) are checked across ended, bidding, registered and can-bid states.
- A reflection or compile-level check shows that `hasMoreBids()` and the static background binders exist under exactly the names the bindings call.